The match-save test checks only that Continue resumes a saved exhibition. It never checks the New choice beside it. Picking New should first ask whether to erase the saved match, and answering NO must return to the Continue/New prompt with the save intact. Without coverage, a regression could silently destroy a player's unfinished match.

Right now MatchSaveTest saves an exhibition from the pause menu, waits for the Continue prompt at GameHarness.at(2, 10), presses FIRE, and checks that the match resumes with the same half inning. The New branch of that prompt is never touched. So nothing pins down that New asks before erasing record 3, or that declining leaves the record alone. I want to exercise that path inside the same test, before the Continue step. The saved state is already set up there, and the existing Continue assertions then also prove the save still works after a declined erase.

The sequence is DOWN then FIRE to pick New. Then I wait for the erase question at at(2, 17), and press FIRE, which I expect lands on NO by default. After that I assert we are back at at(2, 10) and that SeasonTest.saved(3) still holds. If the default choice turns out to be YES, the saved check catches it, and so does the later resume. The class comment needs updating to describe both choices. The meshCount comment moving in Actor is unrelated to this test.